The persistence API on the data-group classes is awkward to use. Every class that builds or saves stored data calls methods with a trailing "2" in their names, append2 and save2, and subclasses override save2. No plain-named version sits beside them, so the suffix reads like a leftover. Callers should be able to write append and save. Stored data and its layout must not change.

In StageProgress the constructor registers its children through append2: starCount, missionState, the UnlockGoal scheduler and the bonusState group. Saving then goes through save2 in the cancel/reset path, in setStarCount when the value lies between START_LEVEL and maxLevel, and in the two places where missionState is stepped. This is a rename only. The child ids and the order they are appended in stay exactly as they are, because those keys are what earlier saves are read back with. For the same reason I won't fold anything into helpers or reorder the constructor.

The rename has to cover the whole project at once. The base DataGroup and value types like SecureInt need their methods renamed. Every override has to follow, including LogInfoGroup, MissionData and MissionWorld, which run their own pre-save logic and then call super. If any of them keeps the old save2 name after the base method is renamed, it probably stops overriding, and that pre-save step silently stops running. Marking these with @Override should catch it at compile time. Subclasses like Bike that append into the inherited bonusState also change. A test should save and reload a StageProgress and a MissionWorld and check that the values come back the same as before.